This class refers to Guava's nested builder by its binary name, ImmutableList$Builder, in both the import and the constructor call. That form does not work in Java source, so the class fails to compile. It should use the normal source-level form for the nested class so it builds again.

In UpdateStateStateUpdate, the merge of the old and new changeset sequences creates the list with new ImmutableList$Builder<>(), then adds oldSequence.changes and changesetSequence.changes and calls build(). The file also imports com.google.common.collect.ImmutableList$Builder. Builder is a static nested class of ImmutableList, and javac does not resolve the dollar-sign binary name in imports or type references. So the file does not compile.

I'll import ImmutableList itself and write new ImmutableList.Builder<>(). That keeps the code's current shape and touches the least. The other choice is to rewrite it to use ImmutableList.builder(). That also works, but it changes more than the fix needs. Other files that fall into the same pattern get the same treatment. Most of them end up importing ImmutableList twice, which is legal but worth tidying later. The merge keeps the old changes first, then the new ones. A test should confirm that order after the file compiles.